When a book's main component is built from its descriptor, it takes the raw main component id. Other places, such as cache eviction, now resolve the book by its main component id. The component's id and download link should use that same id, so that status, cache and downloads all agree on which component is the book's main one.

Right now `fromDescriptor` builds the main `TextbookComponent` from `book.getRawMainComponentId()`. It also formats the download URL through `BookContentCache.formatId` with that same raw id. The cache eviction path is moving to `textBook.getMainComponentId()` to find the provider it releases. If the descriptor keeps the raw id, the component's base id could differ from the id the cache releases. The status the constructor writes to the shared store and the link would then point at an id the rest of the app doesn't use. So I switch both the constructor argument and the link's id to `getMainComponentId()`. Using the same getter for both means the id and the URL cannot drift apart.

Nothing else in this method changes: the null status still maps to NOT_LOADED, and the version, `unpacking`/`isCustom` and typeName "main" stay as they are. Any other callers of `getRawMainComponentId` probably need a look too.

A test should check two things for a book where the raw and resolved main ids differ. The built component's base id should equal `getMainComponentId()`. Its link should contain the formatted form of that id.